On Android 10 and newer, the restoration screen always treats the device as a new install, even when the database or a file backup holds data. The storage permission is only requested on older versions. Newer devices should still get their existing sales, parked receipts and backups detected.

Inside the IO block in RestorationScreen, the status starts as "NEW_INSTALL". The database counts from receiptDao (getTotalReceiptCount and getTotalParkedCount) and the file-backup fallback are only checked when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. The permission is only asked for before Android 10. So on API 29 and up it probably never gets granted, and the screen always reports a new install. That is wrong for a database that lives in app-private storage and needs no permission at all.

I'll skip the permission check when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and keep the check as it is for older versions. Requesting the permission on newer devices would be the wrong fix, because it no longer grants broad storage access there. One thing still needs a look: whether the file-backup path works on Q and up without the permission, given scoped storage. The comment gets updated to match. A test should show that on Q and later, existing receipts produce a non-new-install status, and that below Q a denied permission still yields "NEW_INSTALL".